The delayed status-message sequence in CheckTime, and the matching one in CheckTimeFake, casts each freshly constructed Handler back to Handler before calling postDelayed. The redundant casts clutter already deeply nested code. They should go, with behaviour left exactly as it is.

Right now each step of the chain in onCreate wraps the construction as ((Handler) new Handler()). That cast does nothing: the expression is already typed Handler. It only adds parentheses to three levels of nested anonymous Runnables, where readability is already poor. Casting to the same type compiles to nothing extra, so removing it cannot change which postDelayed is called or when. Each text update on tv still comes from its own new Handler. I'm keeping these separate Handler instances instead of folding them into one field-level Handler. Sharing one would also be reasonable, but it goes beyond a cosmetic cleanup.

CheckTimeFake has the same three-level pattern, so I'm applying the identical change there to keep the two activities consistent. Other files likely repeat the idiom and still need a look. No new test is needed; the existing flow should still show CheckingDriverPosition, then CheckingTraficConditions.